A user who logged in on this device before being locked out on the server should only ever see the suspension message. Today the login test does not cover that case. It needs to prove that a suspended account cannot fall back to the stored offline credentials. Otherwise a locked-out user might still get in offline.

The current test for a locked-out user starts from a fresh device with no stored assessor. So it only checks that logging in returns null and that the suspension alert text appears. It says nothing about a user whose credentials are already cached locally. That is the risky case, because an offline login path could match the stored username and password and let them in after the server refused. I want the test to seed the local store the same way a previous successful login would. I use AssessorDAO.insertOrUpdateAssessor with the same username (in upper case) and password, plus the live server. Then I assert the same outcome as before.

I keep the existing assertions and rename the test so it states both expectations. The test should pin down two things: logIn returns null, and the alert shows exactly the suspension message, even with a matching local record. Whether the login code itself needs to change to respect the server's suspension still needs a look. The other test classes moving onto ServerTestBase is a separate tidy-up.